The provider that makes animations follow the system "animator_duration_scale" setting does not plug into Compose or kotlinx.coroutines. It implements a project-local motion-scale interface and a separate context hierarchy. Adding it to a coroutine context and looking it up under Compose's MotionDurationScale key therefore does not return it, and animations ignore the user's setting. The provider should be a genuine MotionDurationScale element of a real CoroutineContext, so that looking it up by that key returns this same instance. It should keep reading the current setting, fall back to 1.0, and track later changes.

Today AnimatorDurationScaleProvider implements MotionScale and overrides plus, minusKey and get in terms of ExecutionContext, ContextKey and ContextElement. Its job field is a CancellableJob. When the scale is first needed it builds a cached state stream per Context. That stream comes from a settings observer feeding a MessageChannel, shared from a scope built from a RootJob and the main dispatcher. It is launched with a StartMode chosen from the start policy, and its initial value comes from Settings.Global.getFloat with a 1.0 default. The logic is sound. The types are the problem.

Because every signature speaks this local vocabulary, the provider is not a kotlin.coroutines.CoroutineContext.Element and not an androidx.compose.ui.MotionDurationScale. Compose looks up the scale by MotionDurationScale's key on a real coroutine context, so it never finds this provider. The fix is to make the class implement MotionDurationScale directly. The context overrides then take and return CoroutineContext, CoroutineContext.Key and Element. The job becomes a kotlinx Job, and the local pieces become Channel, CompletableJob, CoroutineDispatcher and CoroutineStart.

I could instead leave the class alone and wrap it in a small adapter that implements MotionDurationScale and forwards scaleFactor. That adds a second object whose identity differs from the provider. Whatever holds the provider and whatever Compose finds in the context would then not be the same instance. Changing the declared types in place avoids that, and the control flow stays untouched. The flow includes the cache lookup, the main-looper async Handler for observer callbacks, and the DEFAULT versus UNDISPATCHED choice on StartPolicies.standard. I only retype the locals.

This only compiles if the helpers agree. ContextOps.plus, minusKey and get must accept the real types. CoroutineLaunchers.supervisorJob must hand back a CompletableJob and CoroutineLaunchers.launch must take a CoroutineStart. DispatcherProvider.defaultDispatcher and MainDispatcherSource.dispatcher must be real dispatchers, and ChannelFactory.create must produce a kotlinx Channel. ScaleSettingObserver and SettingObserverTask must accept that channel. LaunchScope must be buildable from a CoroutineContext, which the test does with Dispatchers.Main. I still need to check each of these. The cast of sharingConfig.context to CoroutineContext also depends on what configureSharing actually stores there. Other code in this effort moves to real APIs in the same spirit, for example the overscroll controller's switch to coroutineScope and shouldAutoInvalidate, so those signatures probably line up.

Some edge cases need care. The class comment says a non-null job means the collector has started. Asking for scaleFactor before a coroutineScope is assigned should fail with IllegalStateException rather than return a stale value, and the retyping must not change that. A missing setting must still yield 1.0. The cache is keyed by Context, so a second provider on the same Context should reuse the shared state rather than register another observer.

A Robolectric test should pin down the contract. It sets the global scale to 0.5 and builds a provider. Adding the provider to EmptyCoroutineContext and indexing by MotionDurationScale must return the very same object. Reading scaleFactor before a scope exists must throw IllegalStateException. After assigning a LaunchScope on Dispatchers.Main the read returns 0.5. After writing 2 to the setting, notifying the URI and idling the main looper, the read returns 2, which proves the observer and shared state still propagate changes.